The preference accessors on SettingsManager carry an unclear "2" suffix (getBoolean2, getInt2, getString2), and every caller repeats it. I want the plain names getBoolean, getInt and getString used throughout, in the app screens and the tests, so the settings API reads naturally.

Right now GuideActivity's onCreate reads "is_first_start" (default true) through getBoolean2. When that flag is false, it reads "is_login" (default false) the same way to choose between GoodTuTabActivity and LoginActivity, then finishes. GoodTuTabActivity uses getBoolean2, getInt2 and getString2 to decide whether a login is needed and to restore the user type, id and token. It is unclear why the "2" suffix is there, and it makes every call site look like a variant of something else. The fix is a straight rename at each call. Keys, defaults and branching stay exactly as they are, so behaviour does not move.

SettingsManager itself has to expose getBoolean, getInt and getString with the same (context, key, default) signatures. I still need to check that it has no existing methods by those names that would clash or behave differently. The other callers need the same rename: GoodTuTabActivity, probably other screens, and the Robolectric tests (StartTest, LoginTest, AccountTest, SessionTest, CenterTest). Those tests should keep pinning down the same stored values. That means "is_first_start" cleared after the guide, "is_login" and "user_id" after login or logout, "user_type" after registration, and the disturb and push settings.